The CN list transaction use case no longer builds against the current signatures. The task repository's task lookup and the pickup detail screen use case's input now use different parameter names. The call sites need to match them again so the module compiles. The pickup state reported for a success or failure flow must stay exactly as it is today.

Today `CreateCNListTransactionUseCaseImpl` calls `getTaskByIds(taskIds = ...)` and turns a null result into an empty list. For `CnListUseCase.Flow.Success` it passes that list to the pickup use case with `PROCEED_TO_PICKUP`, and for `Flow.Failure` with `PICKUP_FAILED`. It builds `OnClickOnPickupDetailScreenUseCase.Input(taskList = ..., pickupState = ...)`. Those named arguments broke because the repository parameter is now `taskIdentifier` and the input fields are `taskModel` and `state`.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping the list and the state if the order changes. The fix is only the renames. The null-to-empty fallback stays, the missing empty check stays, and the other flow values still do nothing.

The same renames hit `CreatePiecesTransactionUseCaseImpl` for the job, delivery and pickup inputs, and the single-task lookup in the consignment fetch. Other callers of these APIs probably need a look too.

A test should mock the repository and the pickup use case. It should check that Success and Failure each call the pickup use case once with the fetched list and the right state. It should also check that a null repository result still triggers the call with an empty list.